IterableUtils.toList depends on opaque helpers whose intent can't be read from the code. Its parameter type is b_2, its null check goes through e_2.e, and its empty result is i_2.r. Make it say plainly what it takes and returns, so callers and reviewers can understand it without guessing.

Today toList takes a b_2 and drains its iterator into an ArrayList. A single-pass source like IteratorIterable is spent afterwards. If there is exactly one element, it returns Collections.singletonList, after passing that value through e_2.e with the message "singletonList(element)". With no elements it returns the shared i_2.r. Reading the call sites, b_2 acts as a lazy sequence, e_2.e as a not-null assertion on an expression value, and i_2.r as the shared empty list. I can't confirm that from the names alone, so it still needs a careful look. I want the standard Kotlin-stdlib equivalents: Sequence, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList(). These fit better than rolling my own helpers, because the neighbouring code is moving to the same library calls.

The argument order for the null check flips to value first, then message. Behaviour should stay the same. The many-element branch is untouched, and the drain-then-spent note still holds. Every caller that passes a b_2 needs to pass a Sequence instead, and I should check whether any still do. A test should fix the zero, one and many cases, and it should check that the empty result is the shared emptyList instance.